The GingerALE window is updated from threads other than the Swing event thread. The mask line, the coordinate space, the progress bar, the progress text and the input rows are all set from the worker threads that run ALE and contrast jobs. That breaks Swing's threading rule and can give stale or corrupted display and occasional glitches. These updates should land on the event thread however they are called. Separately, the rows of controls in the window stretch vertically when the window is resized. Each row should keep its natural height.

Right now the public setters on GingerFrame touch Swing components directly: setMaskInfo, setCoordinateSystem, setProgress and setProgressString, along with the private setInput. The comment I plan to put on the helper says that GingerALE calls in from other threads as well as from the event thread. The progress calls, for example, probably come from a ProgressThread while a job runs. Calling setText or setValue off the event dispatch thread is outside Swing's contract, and the result can be missed repaints or inconsistent state.

The fix is a small static helper, onEdt. It runs the Runnable at once when we are already on the EDT and otherwise posts it with SwingUtilities.invokeLater. I prefer that to a bare invokeLater everywhere, because UI-driven calls keep their current synchronous ordering. I also prefer it to invokeAndWait, which could deadlock if a worker calls in while the EDT is waiting on that worker. Lambdas need effectively final captures. setMaskInfo currently returns early on a short split, so I compute the text as one final value, either "none" or the formatted mask string, and hand that to the helper. For the fields loop in the constructor I only pull the array into a local variable, which is a tidy-up and changes nothing.

In setInput only the component updates go through onEdt. The bookkeeping fields (hasFoci, name2 and the others) stay assigned synchronously, and showOutput still runs right after. This means the model state changes right away while the label text may be set a moment later when called off the EDT. That is acceptable if showOutput only reads those fields. Whether showOutput itself touches components, and from which thread it gets called, still needs a look. It may need the same treatment.

For the layout problem, each row built near the end of the file is a horizontal Box added to a vertical layout. A BoxLayout grows a component up to its maximum size, so rows swell vertically when there is spare height. Capping the maximum size at unlimited width and the row's preferred height keeps rows compact and still lets them widen. I set it after the children are added so the preferred height is correct.

Tests for this are awkward because it is GUI code. A reasonable test calls setProgress and setProgressString from a plain thread, flushes with an empty invokeAndWait, and then checks that the progress bar value equals round(f*1000) and the text matches. It should also check that setMaskInfo with fewer than four tab fields shows "none". A layout check can assert that a row's maximum height equals its preferred height.